The trip planner presenter no longer builds. Neighbouring code has renamed the trip step type, the trip's name field, the repository's create call and the wallpaper bitmap call. The presenter also returns early through a label that no enclosing lambda carries. The presenter needs to compile against the current trip and wallpaper APIs and keep its behaviour. Submitting a trip should still attach the passenger's name, and a finished planner should still close its dialog.

Today the presenter imports TripPlannerStep, which is now exposed as TripStep. It sets passengerName on the copied trip, but Trip now names that field userFullName. It calls tripRepository.create, and the repository now offers createTrip2. For the background it calls wallpaperRepository.getBitmap, while the interface now declares getBlurredWallpaper(activityContext, resId, blurred). Separately, the FINISHED branch uses return@S0, and no lambda in scope has that label. The lambda it sits in is passed to subscribe, so the correct target is return@subscribe. That return exits the callback right after dismissDialog, without rendering a step. I import TripStep under the alias TripPlannerStep rather than renaming every reference. That keeps the step comparisons and view calls untouched and the change limited to signatures.

The name logic stays the same: preferredName when hasPreferredName() is true, otherwise firstName, just written to the renamed field. The step still moves to SUMMARY only after the create call completes. I keep currentView.isConnected() as the third wallpaper argument. Whether that fits a parameter now called blurred still needs a look. The WallpaperPresenter moves to getBlurredWallpaper in the same way, and other callers of the old names probably need the same treatment. Tests should cover three things: the submitted trip carries the preferred name, or the first name when none is set; FINISHED dismisses the dialog without showing a step; and the wallpaper fetch goes through the new repository call.